When the power saver warning's "Update" succeeds on the device but the server refuses the new work mode, the query screen still behaves as after a success and reloads its list. It should learn that the update failed, keep the list, and let the user retry.

As I read it, the flow behind the power saver warning on the query screen writes the work mode to the device over Bluetooth and then uploads it to the server. The screen probably gets its "done" signal once the device step finishes, or once the whole flow ends whatever the server says, so it reloads the list as if the save worked. The device and the server then disagree, yet the screen acts as if both agree. The fix should pass the server's answer back to the screen, so the reload happens only when the upload is accepted. The elevator sector warning on the home screen has the same shape and needs the same treatment.

To test it, I make the server refuse by briefly removing the saver's lock row. Then I tap the warning and "Update". The device should now hold ALL_CARDS, and the screen should still list "101". The failure must not be mistaken for a success. Next I restore the row and run the update again. This time the server row's workMode should be 1 and the warning should go away. That second pass checks that a failed upload leaves a clean retry open.